The "me" tab in the bottom toolbar carries a news badge when a new reply or like comes in. Opening the Messages or Likes row only clears that row's own mark. The tab badge should stay until every marked row has been seen, then go away. Otherwise a player is left with news that never clears.

Today the MessageBox test stops after tapping the me tab's icon. It checks that the own profile's menu list marks exactly "Messages;Likes;" by walking the rows of menuList and reading the menuTitle of every row whose menuBadge is shown. It never checks the toolbar badge itself, and it never opens a row to see whether the marks clear. I want to pin down the whole lifecycle. First I read the toolbarItemBadge of toolbar item 4 and assert it is shown. Opening Messages and going back must leave only "Likes;" marked while the tab badge stays. Opening Likes and going back must leave no marks, and the tab badge must then be hidden.

Since the row scan now runs three times, I'll move it into a small static helper, markedRows, that returns the joined titles. That keeps each assertion to one line. The toolbar badge has to update from row reads, not only from tab switches, so whatever feeds it probably needs a look. The friends tab is getting similar badge checks in its own test, so the two should behave alike.